The variable classes in this installer component use meaningless local and parameter names such as obj, s, s1 and oiisvariable. A reader cannot tell what each one holds. The names should say what they carry, for example the incoming value, the ORACLE_HOME variable and the error text. Behaviour must not change, because these classes compute installation paths.

In ProdHomeVar, validate takes an Object named obj and passes it to super.validate, which is the only step that can reject it. The method then reads ORACLE_HOME into oiisvariable, casts obj to String as s, and sets s1 to "Error setting variable.". None of these locals is used afterwards. getCalculatedValue reads ORACLE_HOME again and appends "/oracle_sysman_vbshared" to its String value in a StringBuffer. I rename obj to value, oiisvariable to oracleHome, s to homeValue and s1 to errorMessage. The sibling classes get the same names, oracleHome and errorMessage, so the same concept reads the same everywhere.

I am deliberately not removing the unused locals or the cast. The cast throws ClassCastException for a value that is not a String, and the existing comment documents that. Deleting the unused locals is a separate cleanup and might alter behaviour. The null case also stays as it is: a null value is appended as "null". A test should confirm this. It should check that ORACLE_HOME "/opt/ora" still yields "/opt/ora/oracle_sysman_vbshared", and that validate still throws ClassCastException for a non-String value.